The splash screen sends users to the wrong place. A first-time user with no saved country lands on the main screen, which needs a saved country, while a fully set-up user is sent back to country selection. Routing should match what is saved.

Right now processSplashScreen has its first and last branches swapped. When getCountry() returns null it fires _openMainScreen, and when both country and language are present it fires _openCountriesScreen. Only the language-missing case correctly opens the languages screen. MainViewModel's setSelectedCountry reads the stored country code with !!, so a new user sent to main probably crashes there. The fix is to swap those two events and keep the existing order of checks, so a missing country still decides the route even when the language is also missing.

The repository is moving to the preference-style accessors. So I read country, language and premium status through getSelectedCountryPrefCall, getSelectedLanguagePrefCall and getIsPremiumUserPrefCall, and I assign SchoolApp.isPremium directly instead of calling setPremiumVersion. Other view models are switching to the same names. A test should cover three cases: no country (with or without a language) opens countries, a country with no language opens languages, and both present opens main.